The comments presenter and its view callbacks have names that contradict their actual behavior, which makes the timeline and detail screens hard to follow and easy to break. In the profile timeline, sending a new post goes through something named like loading post details, deleting a post goes through something named like reporting, and reporting goes through something named like updating a comment. The success and failure callbacks are mislabeled in the same way. Please rename these presenter methods and view callbacks so each name says what it really does. User-visible behavior must stay exactly the same.

Today the timeline fragment's send button calls presenter.loadPostDetail(userId, text). That method actually calls PostRepository.createProfilePost on the user's timeline path. Its second parameter is named postId even though it carries the post body. On success it reports through showPostDetail, and on failure through onPostDetailFailed, which writes that text back into the input box. The delete action calls presenter.reportPost, which really calls deleteProfilePost with a fixed reason string held in wrongPostReason. It then fires onCommentReported or onReportFailed. The report dialog calls presenter.updateComment, and the fragment's onCommentUpdated shows the "report success" toast while onUpdateFailed shows "try again". Every one of these names describes a different operation from the one it performs. That is why reading or changing this code keeps misleading people.

I'm treating this as a pure rename. Behavior, endpoints and toasts stay untouched. In the presenter, loadPostDetail becomes createProfilePost with its parameter renamed to body. reportPost becomes deleteProfilePost, and wrongPostReason becomes deleteReason while keeping the "Wrong post" value. On the CommentsView interface, onCommentUpdated becomes onReportSent, onCommentReported becomes onProfilePostDeleted, and showPostDetail and onPostDetailFailed become showCreatedProfilePost and onCreateProfilePostFailed. The old onReportFailed, used for delete failures, becomes onDeleteFailed, and onUpdateFailed takes over the name onReportFailed. That reuse of onReportFailed is the trap. Every implementer must be updated in the same step, or a failed delete and a failed report will quietly swap handlers. Both handlers currently show the same "try again" toast, so the swap wouldn't be visible, which makes it easy to get wrong. The report method the fragment calls needs to exist under the new reportProfilePost name. I still need to check where the old updateComment body lives and rename it there.

I could have added correctly named wrappers and deprecated the old names. But leaving misleading aliases around defeats the point, and the interface has few implementers. DetailItemActivity also implements CommentsView and uses its own post and game presenters with equally muddled names. For example, removeItem actually unlikes a post, likePost actually deletes, and hideLoading shows the report toast. Those need matching renames, such as hideLoading becoming onReportSent, so the interface still compiles. Other implementers probably exist, and I'll find them through the compiler.

Tests should pin down a few things. Sending from the timeline hits the timeline create endpoint with the typed text. A failed create puts that same text back into the input. Deleting uses the profile-post path with the "Wrong post" reason and removes the item from the adapter on success. Report success and failure still reach the correct toasts.